When paying for event tickets from the wallet fails, the user always sees "Something went wrong", even when the server explains why, for example that the wallet balance is below the total. The server's message should be shown when it sends one, and the generic text kept only as a fallback, so users know what to fix.

Right now payForSelectedTickets posts Loading, then calls payForTickets and matches on the ApiResult. A Success posts ViewState2.Success carrying the PayTicketResponse. Every other outcome goes through the else branch and posts ViewState2.Error("Something went wrong"). That includes a server error whose body holds a readable reason. So the information about why payment was refused, such as an insufficient wallet balance, is thrown away before it reaches the UI.

I want a dedicated ServerError branch ahead of the else. It reads the body as GenericError and posts its message. I'm reusing the existing GenericError type from the in-app support API responses instead of defining a new error model, because it probably matches the server's error shape. It's worth checking that the events API really returns that shape. I'll use a safe cast plus elvis. If the body isn't a GenericError or has no message, the user still gets "Something went wrong" and nothing crashes. Network and other failures stay in the else branch with the same generic text. Tests should cover three cases: a ServerError with a GenericError message shows that message, a ServerError with some other or empty body falls back to the generic text, and Success is unchanged.